The app never shows any bound device. DeviceManager decides which wrapper class to build (six-road light, water pump, wave pump, titrant pump, wireless switch, feeder) by comparing each device's product key against a list of values. That list holds only placeholder strings that no real device reports, so every device is skipped and never reaches the device cache. The real product keys should be filled in, with each one keeping its current device type, so that bound devices load and refresh into the list again.

Right now both product-key chains in DeviceManager compare wifiDevice.getProductKey() against strings like "YOUR_PRODUCT_KEY_06" and "YOUR_PRODUCT_KEY_11". One chain carries a comment saying a key not listed is skipped and that it must match the chain in refreshDeviceList. The other sits inside the isBind() check and runs only when getDevice(wifiDevice.getMacAddress()) returns null. No device reports a placeholder as its product key, so every branch fails, nothing is added to devices, and the cache stays empty. Anything that reads devices through DeviceManager then finds nothing.

The fix is to put the real 32-character keys in place of the placeholders and keep each slot's wrapper class. Slots 06, 09 and 10 stay SixRoadLight. Slots 11 and 01 stay WaterPump, 08 stays WavePump, and 07 stays WirelessSwitch. Slot 04 stays Feeder, and 14, 15, 05, 13, 03, 02 and 12 stay TitrantPump. I need to apply the same replacement to both chains in the same order, because the comment makes their agreement the contract. If one chain learns a key the other lacks, a device would appear on first load and then be missed on refresh, or the reverse.

I considered building a single map from product key to device type and calling it from both places. That would remove the duplication the comment warns about. But the need here is to make matching work at all, and turning the chain into a map changes how construction is dispatched in two hot paths at once. I'll keep the if/else structure and only change the literals. The map can be a separate cleanup later.

Other code branches on the same keys, so they have to move to the same values or they stay dead. TitrantPump.clear() decides how many channels to reset by key. Today it compares against "YOUR_PRODUCT_KEY_13" and "_12" for five channels and against "YOUR_PRODUCT_KEY_5" and "_2" for three. The three-channel pair even uses a different spelling from the manager's "_05" and "_02", so it could never have lined up. Those need the real keys for slots 13 and 12 and for 05 and 02. The key in slot 03 is also a TitrantPump, and it falls to the channel-1-only reset, so its comment should say that plainly. SixRoadLightControlActivity chooses the timer action and editor with three lettered placeholders. Those map to the three SixRoadLight keys, efc08baa…, cf4aaef8… and 9cb3ec79…. Any other screen that picks an icon or behaviour by key, such as a device-selection adapter, should use the same literals. I still need to search the project for any leftover "YOUR_PRODUCT_KEY" strings.

For edge cases, a key outside the list is still skipped silently, and that stays the behaviour. Each key appears exactly once in each chain, so order does not decide the outcome. I have to copy the keys exactly: one wrong character in one chain brings back the original symptom for just that device type. A null product key would throw on equals in both the old and new code, and this change does not touch that.

A test should feed each of the fifteen keys through both the initial load and the refresh path and assert that exactly one device of the expected wrapper class is added. It should check that an unknown key adds nothing. It should also assert that the two chains give the same result for every key. For TitrantPump.clear(), a test per key group should confirm how many channels are reset.